In the marketing classroom screen, tapping the delete action on a swiped row in the label list wipes out every label, not just the one swiped. Deleting a row should remove only that label and leave the rest of the list in place and visible.

The swipe-menu click handler closes the menu, reads the direction, and computes the adapter position as getAdapterPosition() minus one. For the right-side menu (direction -1) it then calls addLableAdapter.getDatas().clear(). That empties the whole backing list. The computed position is never used, and nothing tells the adapter the data changed, so the view can stay stale. I'll use the row's position to remove just that entry from getDatas() and then call notifyDataSetChanged() so the list redraws.

The minus one probably assumed a header row. Without one, it would point at the row above the swiped one and give -1 for the first row. I'll use getAdapterPosition() directly. Whether the list has a header still needs a look. notifyItemRemoved would animate better, but a full refresh is simpler and avoids index drift. A test should swipe and delete the first, a middle, and the last row and check that only that label goes and the others remain.